On the profile tab, the change-password and update-profile dialogs turn some submissions away. This happens when fields are empty, when the new password is too short, when the phone is offline, or when the first name is not valid. After such a refusal the loading animation behind the dialog should not be left running. If it keeps spinning, the screen looks busy even though no request was sent. Every one of these refusals should leave the animation hidden, show its usual message, and send no password-change request.

The profile screen has a shared loading animation, `animationView`. Both dialogs check their fields before talking to the server. The change-password dialog refuses empty fields with "Please fill up all information" and a new password that is too short with "Password length minimum 4 digit!". It also refuses to send anything while offline. The update-profile dialog puts "Input valid first name!" on `edtUserFirstName` and shows the fill-up toast when every field is empty. My suspicion is that the animation is started before these checks, or that some refusal branches skip `stopLoadingAnimation`. That would leave it visible after a refusal. I still need to read the profile fragment's handlers to see which branches are at fault.

I want the rule to be that the animation is only visible while a request is actually in flight. The obvious fix is to start it only once validation has passed and the device is online. Adding a stop call to each refusal branch would also work, but it is easy to forget on the next branch someone adds. Either way, the offline path needs the same care as the validation paths. A dialog-specific loader is not the answer, because the test observes the screen's own view.

The test should open the profile screen and wait until the phone number shows. It then walks the change-password dialog through three refusals: empty fields, a three-character password, and a valid password while offline. After each one it checks that `animationView` is `GONE`. Next it closes that dialog and opens update-profile. It waits for the prefilled last name, then tries a first name containing a digit and then all fields cleared, checking the visibility after each. At the end it asserts that no POST to the password-change endpoint was recorded, so none of the change-password refusals reached the server.